The millisecond countdown view's tests don't really exercise the countdown. The view reads the real wall clock, so moving only the test's simulated clock never lets the countdown reach its end. Both tests should drive the view in a way it actually notices: one confirms the end is reported exactly once and shows all zeros, the other that a tick arriving late after the end shows zeros, not negative digits.

Today theEndIsReportedOnceAndShowsZeros calls Phone.pass for two seconds, and the late-tick test calls ShadowSystemClock.advanceBy for 1 550 ms before passing 100 ms. Both only move Robolectric's clock, which probably also drives its scheduled runnables. The view, though, works out the remaining time from the wall clock. So the 100 ms tick fires, but the view sees almost no time elapsed and never reaches zero. The assertions on ends and on the shown digits then test nothing real. I could switch the view to SystemClock, but that changes production code just to suit a test. I'd rather let the tests spend real time.

I'll add a helper, runFor. It records a wall-clock deadline, then repeatedly passes 100 ms on the looper and sleeps 20 ms until the deadline passes. Because it is a do-while, runFor(0) still runs one tick, which starts the countdown. The first test uses 250 ms of data and a full second of real time. The second starts the countdown, sleeps 1 520 ms of real time so the next tick lands well after the 500 ms end, then passes one more 100 ms. Both expect exactly one end and "00", "00", "00", "0". Sleep restores the interrupt flag rather than swallowing it. The ShadowSystemClock import becomes unused. The cost is a few seconds of real time per run.